The camera preview's provider class, LegacyCameraPreviewProvider, is typed against unclear short names like d.b.a_2 and d.a_2 and calls a bare a() method. This makes the injection wiring hard to read and to check against the library it relies on. It should reference the real Dagger factory and members-injector types by their proper names, and behave the same as now.

Right now LegacyCameraPreviewProvider implements d.b.a_2<LegacyCameraPreview> and holds a d.a_2<LegacyCameraPreview> membersInjector. Its get() builds a new LegacyCameraPreview, passes it to membersInjector.a, and returns it. The static create method wraps the injector in a new provider. The logic is fine. The problem is that the names hide what these types are: d.b.a_2 plays the role of dagger.internal.Factory, d.a_2 plays dagger.MembersInjector, and a() is injectMembers.

I'll use the fully qualified Dagger names, dagger.internal.Factory and dagger.MembersInjector, and call injectMembers. I won't add import lines, because the neighbouring providers in this package are being converted with fully qualified names too, and matching them keeps things consistent. The members injectors themselves are being renamed in the same sweep, so injectMembers should resolve. Any other code that still refers to d.a_2 probably needs a look. A test should check that get() returns a new instance on each call and that the injector is called with that instance before it is returned.